The Rita product list fragment no longer builds against the current shared code. It still imports the app container, the edit-text helper and the alert dialog helper from package paths that have moved. It also uses member names on the product adapter, the request object, the filter dialog and the helper utilities that have been renamed. The sibling product fragments (Sidompul, Simple, Omni) are being brought up to date the same way. This fragment needs the same treatment so the project compiles. Loading products from arguments or from the server must behave as it does today.

Right now the fragment pulls `AppContainer`, `EditTextHelper` and `AlertDialogHelper` from the old `app.*` packages. Its `dialog` field is typed as `AlertDialogHelper` and is filled from `AppContainer.from(context).compDialog`. It then passes that field into `sendCommand` for `getRitaProduk`. The view is inflated through `DataBindingUtil.b(layout, inflater, container)`. The product adapter is set up through `originalItems` and `showPromo`. The recyclers are configured with `setupLayoutManager`, and the request params are built with `createParams`. None of these names line up with the shared classes any more. The Sidompul, Simple and Omni fragments are being moved to the new names in the same pass, so I can mirror what they use.

The mapping I follow is the one those siblings use. The container comes from `core.AppContainer` through `getInstance(context).session`. The helper moves to `helpers.EditTextHelper`, with `setupRecyclerView` and `mapOf`. The request-side object becomes a Volley `RequestQueue`. Binding goes through `DataBindingUtil.inflate(inflater, layout, container, false)`. On the adapter, `items3` and `showPointsDefault` take the place of the old members. I considered introducing a fresh wrapper type or keeping `AlertDialogHelper` and adapting it. Matching the siblings exactly is simpler and keeps the fragments consistent.

On the request itself, `timeout` becomes `timeoutMs` and the value stays 60000. `encrypted` stays `Boolean.TRUE`. The params keep `tujuan` from `nomor` and `menuid` from `menu.getId()`. I keep the field name `dialog` even though it now holds a `RequestQueue`. That keeps the rename small, but it reads oddly, and the comment calling it "the shared dialog" goes stale. I still need to check that `sendCommand` now accepts a `RequestQueue` in that position. If not, the cast simply moves the problem to that call.

The filter dialog's `dismissListener` maps to a member now called `icon`. Assigning a `RitaFilterDismissListener` to something named `icon` is unclear. Before relying on it, I need to confirm in `DialogHelper` that this field really holds the dismiss listener.

Some behaviour stays as it is, and I'm not changing it here. On the server path, the fragment still calls `menu.getId()` and throws if no `menu` argument was given. The `getArguments()` check for `"produks"` still decides between `loadProduks` and the fetch. The adapter's unfiltered copy is still taken right after construction, overwriting the empty list set just before, and the comment already notes that. Passing `false` for attach-to-root matches the sibling fragments and the usual fragment contract.

The first check is simply that the module compiles with the new imports and member names, together with the other moved files. Beyond that, a test should cover both paths. On the fetch path, it should confirm a `getRitaProduk` request goes out with `tujuan` and `menuid`, a 60000 ms timeout and encryption on. On the other path, it should confirm that supplying `"produks"` routes to `loadProduks` without any request. It should also check that the inflated root is not attached to the container and that clicking the filter card still opens the filter. Finally, it should confirm that dismissing the filter dialog still reaches `RitaFilterDismissListener`.